Text with a paragraph break ("\\\\") is laid out too tall. The empty line between the paragraphs takes a full line height, and every forced break adds breakGap on top of that. The 801 dialog's text, with its hand-broken paragraph and closing question, then runs down into its divider. A paragraph break should only take a short gap, so the text ends above the divider.

Right now every line in the text-block layout adds lineHeight to height. The next top then adds lineAdjust, plus breakGap whenever the line ended on a forced break. A paragraph break "\\\\" produces an empty line between two breaks. That empty line costs a whole lineHeight plus breakGap. Each plain hand break also pays breakGap for no visible reason. I'd rather give breakGap one meaning: the height of an empty forced line (forced && end == start), used instead of lineHeight. lineAdjust then goes between all lines alike. Both are scaled by scale >> 14 as before.

One edge case matters. An empty line that comes from wrapping, and is not forced, should keep lineHeight. Because the height changes, the measure-then-draw callers and the maxHeight cutoff change too. They all read the same loop, so they stay consistent with each other. The doc comment needs to describe breakGap's new meaning. A test should open dialog 801. It should then check that the band of rows just above the divider at contentHeight*39/48 is all background.